When photos are put into gallery frames, whether through bulk add, one-page-per-photo items, filling pages in order, or picking one photo for the selected frame, the new photo should fully take the frame's place. Today the existing frame content is updated rather than swapped out, so state from the earlier photo can probably carry over. Users expect the chosen photo, and only it, to appear.

In PhotoGalleryViewModel, every path that puts a chosen GalleryPhoto into a frame calls fillPresenter.updatePhotoInFrame. That covers the wrap-around loop that resets targetPage to 0 once it reaches getAlbumPages().size(), the special-UI branch that adds a blank page and fills frame 0 of the last page, the loop that adds blank pages as needed and fills frame 0 of page i, and the single-pick result that fills selectedIndex on pageIndex and then calls markChanged(true). The name suggests update merges the new photo into whatever the frame already holds. That probably keeps per-frame details from the old photo. For these user actions the intent is plainly to put in a new image. The presenter already has replacePhotoInFrame with the same arguments, so I switch all four call sites to it. I don't change update's behavior, because other callers may really want to edit in place.

Edge cases: freshly added blank pages have empty frames, so replace has to work when there is nothing to replace. I should check that in the presenter. The wrap-around case can overwrite frames that already hold photos, and that is exactly where leftover state would show. The surrounding logic stays as it is: reloadPhotos, markChanged(true) and updatePageState are still called. A test should place a photo over an existing one at the same page and frame, and assert that the frame then holds only the new photo's data. It should cover both the bulk-add paths and the single-pick path.